The music player target adapter calls RecyclerView members through short, unclear names: h() to get a holder's view type, a() as a recycle callback, and c() to signal a row change. These names do not match the public RecyclerView API. The adapter should use the documented RecyclerView methods so that it builds against the library, so that recycled rows cancel their pending icon loads, and so that updating one target refreshes its row.

Right now bindTargetViewHolder switches on holder.h() and uses the same call in its IllegalStateException message. The recycle hook is written as an override of a(TargetViewHolder), and it calls super.a and then cancelIcon on MusicPlayerTargetView items. The target-update path calls c(position + 1) after indexOf finds the target. None of these names is part of the public RecyclerView surface. At best they only work by chance against one library build. At worst the "override" is never called, so icon loads are never cancelled on recycled views, and row refresh does not happen. I'm mapping each one to its documented equivalent: getItemViewType, onViewRecycled (which keeps the super call), and notifyItemChanged. Adding local helper methods with the odd names would keep the names opaque, so I'm not doing that.

The logic stays the same. The offset of +1 for the leading row remains, the -1 guard for unknown targets remains, and the view-type cases are unchanged. Other files that use the same short names probably need the same treatment, which still needs a look. A test should pin down two things: that recycling a target view cancels its icon load, and that updating a known target notifies exactly position + 1 while an unknown target notifies nothing.